The request-body converter in the API package, and the HTTP code around it, refer to the networking library through short, meaningless names such as g0, a0 and e_2, and call members like P() and o(). Nobody can tell what the code does without looking it up. It should use the library's real public types and methods so it can be read, reviewed and kept working across library updates.

Today GsonRequestBodyConverter implements Converter<T, g0> and builds a JSON media type with a0.g(...). It writes the value as UTF-8 through an OutputStreamWriter over the stream from buffer.P() into a new i.e_2 buffer, flushes, then returns g0.create(MEDIA_TYPE, buffer.o()). From how these are used, and from the matching factory and response converter, g0 is probably OkHttp's RequestBody, a0 is MediaType, e_2 is Okio's Buffer, P() is outputStream() and o() is readByteString(). Because of the odd names, the type contract with Retrofit's Converter is hard to check. The only way to confirm which method is which is to match signatures. I'll switch to okhttp3.RequestBody, okhttp3.MediaType and okio.Buffer with their named methods. I'm keeping the structure as it is rather than rewriting to Gson's JsonWriter, so behaviour doesn't move: same media-type string, same UTF-8 charset, same AssertionError for an IOException, same read after flush.

The other files have to move together. GsonConverterFactory's requestBodyConverter and responseBodyConverter signatures, HttpResponseBodyConverter's ResponseBody input, and the client builder in HttpClientFactory all need the same treatment, or the generic types won't line up at compile time. A test should check that converting a sample object gives a body whose content type is application/json; charset=UTF-8. It should also check that the bytes are the Gson JSON in UTF-8, including non-ASCII characters.